The main-thread coroutine dispatcher is built on a hand-rolled MainDispatcher wrapper around an async main-looper Handler. We want it backed by the standard kotlinx.coroutines Android handler dispatcher, so there is one less custom dispatcher to maintain and it matches library behaviour.

Right now the companion's `dispatcher` is built inside `runCatching` by creating an async Handler on `Looper.getMainLooper()` through `createHandler` and passing it to our own `MainDispatcher` class. If anything fails during that setup, the result is null instead of class initialization failing. The Handler setup is the part that is specific to us. Wrapping it in a custom dispatcher duplicates what kotlinx.coroutines already provides with `Handler.asCoroutineDispatcher()`. The library's version probably also handles delays and immediate dispatch more carefully than our class does.

So I keep `createHandler(looper, async = true)` exactly as it is and call `.asCoroutineDispatcher()` on the result. All of this stays inside the same `runCatching { }.getOrNull()`, so the null-on-failure behaviour does not change. This requires the kotlinx-coroutines-android dependency and its import. The type of `dispatcher` changes, so any callers that depend on `MainDispatcher` specifically need a check, and the class itself may then be unused. A test should check that work dispatched through it runs on the main looper, and that `dispatcher` is still null when no looper is available.